The method that finds the highest existing group number for an adjustment returns the wrong value once there are ten or more groups. Text ordering puts "G9" above "G10", so it reports 9. New groups can then get numbers that already exist. It should return the true numeric maximum across all of the adjustment's rows.

Right now the code queries bcm_rptadjustdata for the adjustment, with GRPUPNUM sorted descending, and reads only the first row. It keeps the number only if the value starts with "G" and the part before the first "-" (minus the "G") is all digits. Otherwise it returns 0. The sort is on text, so the first row is the largest string, not the largest number. "G9-…" wins over "G10-…", and the method returns 9. Callers probably add one to this value to name the next group, which would then collide with an existing number.

I'll loop over every row and keep a running Math.max of the parsed value. Rows that don't match still count as 0, so they can't lower the result, and an empty result still gives 0. Making the query sort numerically would also fix it, but the value is text with a prefix, so doing it in Java is simpler. I'll keep the sort clause, though it no longer matters for correctness. A test should cover G9 and G10 together and expect 10. It should also check that values like "G1a-2" or ones without the "G" don't change the maximum.